Every activity built on BuildActivity that implements ActivityListener, such as the toll tag settings screen, has to carry a long run of empty lifecycle hooks and null-returning stubs just to compile. They hide the few methods each screen really uses and get copied into every new activity. Screens should only override the hooks they need, with unused ones left out entirely and behaving exactly as the current empty stubs do.

Right now Setting_TollTag overrides every ActivityListener hook. setMapDataIntentToNextActivity returns null. onActivityResume, onActivityPause, onActivityStop, onActivityRestart, onActivityDestroy, onActivityFinish, the save and restore instance-state hooks, onActivityKeyDown and onActivityRequestPermissionsResult all have empty bodies. setPermission returns 0. setViewTreeObserverActivity returns null, and getViewTreeObserverActivity does nothing. None of these carry behaviour. They exist only because the interface forces every implementer to write them. The same boilerplate appears in Register, DuplicateTransponder, PaymentMethod and TransponderRequest.

Rather than add another abstract adapter class, I want ActivityListener to supply no-op defaults that return the same values the stubs return today: null for the map-data and view-tree-observer getters, 0 for setPermission, and nothing for the void hooks. That interface change has to land in the same step, or every trimmed activity stops compiling. The BuildActivity call sites probably already cope with null and 0, because that is what they receive now, but I still need to check that nothing treats those returns specially. Once the stubs go, the KeyEvent import in this file is unused and should go too. Intent and Bundle are probably still used elsewhere in the class.

The methods that do real work must stay: onActivitySecure, setAnalytics and the animation hooks. I also need to make sure I only delete bodies that are truly empty, so no screen-specific override disappears by accident. A reasonable check is that each trimmed screen still compiles and opens, and that an activity relying purely on the defaults goes through resume, pause and destroy without errors.